The generated view binding classes, including the set-filters fragment binding, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns whatever type the assignment asks for. Those casts are redundant. They add noise to long nested blocks and trigger redundant-cast warnings. I want them gone from the set-filters binding and the sibling fragment bindings. Binding must behave exactly as before: the same views found in the same order, the same exception for a missing ID, and the same failure for a view of the wrong type.

Right now the bind method in the set-filters binding looks up each child in a fixed order. It starts with amount_label, then apply_filters_button, cancel_button, category_label_text, the category recycler view, the four dividers, the toolbar, the range and reset texts, the nested scroll view, the seekbar, select_filters_text and within_text. Before a null check, each lookup other than the dividers is wrapped in an explicit cast such as (DittoTextView) or (RecyclerView). The dividers are already assigned to plain View with no cast. The code still compiles that way only because the lookup is generic over the target type, so I need to confirm that findChildViewById is declared with a type parameter bounded by View that is inferred from the assignment. If it returned plain View, removing the casts would not compile at all.

Given a generic return, the explicit casts add nothing. Type inference picks the declared local type, and the compiler still inserts the checked cast at the assignment. That means the comment near the top stays accurate: a view of the wrong type still fails with ClassCastException at that assignment, not with the missing-view exception. The order of lookups is unchanged, and so is the reassignment of id before each lookup. A missing view therefore still reports the ID that failed. For the first lookups, amount_label through cancel_button, the comment says the later IDs are never checked, and that stays true.

I am leaving the root cast to ConstraintLayout alone, because it is a cast of the passed-in view and not a lookup result. It still runs only after every child lookup succeeds. I considered replacing the typed locals with var or View and casting later, but that would move the point where a wrong type is detected and make the comments wrong. Dropping only the redundant cast keeps the semantics identical.

The same cleanup applies to the sibling bindings, and they need the same care. FragmentChoiceRewardsSelectionBinding uses separate id variables per lookup. FragmentRewardsEnrollmentBinding casts its ScrollView root partway through the chain. FragmentSeeAllGiftcardsBinding and FragmentForYouLandingBinding cast their roots to ConstraintLayout and ScrollView. Those root casts stay as they are in every file, and so does their position relative to the child lookups. Only the casts on findChildViewById results go. I also need to check the other binding classes in the module for the same pattern so the cleanup is consistent.

A test should inflate the real layout and bind it, checking that every field is non-null and has the expected type. It should also feed a view tree missing one ID, such as cancel_button, and assert that the missing-view exception names that ID. A third case should put a child of the wrong type under a valid ID and assert that ClassCastException still surfaces. Finally, a test should give a root of the wrong type with all children present and confirm that it fails only after the child lookups.